The helper class DeviceUtils2 in app.util3 has an unclear name that does not say what it is for. Its null checks, ad-enabled flag, setting lookups and type names serve ad code. Callers across the ad modules should refer to it under a clear, descriptive name. That would make the code easier to read and maintain.

In SignInClient, the Analytics query callback guards on DeviceUtils2.isNullOrEmpty(param) before scoring and comparing the result. The same helper is used all over the ad code: isAdEnabled, getSystemSettingValue, getEmptyId, getNameForType and isNullOrEmpty. The "2" suffix and the "Device" prefix say little about that role. I'm renaming the class to AdUtils, which fits how it is used. I'm not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing, and every caller is in this project.

The rename is purely mechanical. The behaviour of isNullOrEmpty and the other methods must stay identical. Here only the import and the one call site change. The class itself and every other user also have to move over, including GiftDialogActivity, AdSdkInitializer, PopAdView, PopAdActivity, SensorsEventQueue and AdBaseController. I still need a project-wide search for leftover DeviceUtils2 references, including reflection or keep rules. A compile passing is the main check. Existing behaviour tests around empty or null params should keep passing unchanged.